The Sound class compares player states against bare numbers (200, 300, 400) and uses a literal 9223372036854775807L as a "nothing found yet" sentinel. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the channel-management logic. The code should say what it means directly, using the state names and the largest-long value, with no change in behaviour.

Right now the prefetch path returns early when a channel's player state is at least 300. It then counts the other channels: those at or above 300 count as playing, and those at or above 200 count as only realized. When the playing count reaches maxActive, it searches for the oldest start time, seeding the search with 9223372036854775807L, and deallocates the victim if its state is at least 300. The play path stops any player whose state is exactly 400. Comments next to these checks explain that 300 is PREFETCHED, 400 is STARTED and 200 is REALIZED. That shows the numbers only make sense with a translation beside them.

I'll swap each literal for its named counterpart: Player.REALIZED, Player.PREFETCHED, Player.STARTED and Long.MAX_VALUE. I'll keep the comparisons the same. The >= checks depend on the states being ordered, and the == STARTED check stays an exact match. The comments drop their numeric glosses but keep saying what the checks intend. The error alert elsewhere gets the same treatment with Alert.FOREVER. I'm not restructuring the loops or the victim selection, because the aim is readability and not new behaviour. A test, if any, should confirm that eviction and the one-sound-at-a-time stopping work as before. Since the constants should have the same values, this is mainly a matter of compiling and a quick run-through.